Saving changes to a stored operation invoice currently removes it from the database, and deleting an invoice only rewrites it, so it stays. Each operation should do what it says, so receipts persist once downloaded and a confirmed delete actually removes them.

In the invoice DAO implementation there are two suspending methods built the same way: each asserts it is not in a suspending transaction, begins a transaction, hands the invoice to an adapter, marks success and returns Unit. The first one, which should update, calls __deletionAdapterOfOperationInvoiceEntity. The second, which should delete, calls __updateAdapterOfOperationInvoiceEntity. So the two adapters are crossed. Storing a downloaded receipt on an existing row probably wipes the row. A delete only rewrites the row with its own values, so nothing is removed.

The fix is to swap the two adapter calls and leave the transaction wrapping as it is. I am not rebuilding either method. The rest of each body is already right, and only the adapter choice is wrong. A test on the invoices screen should cover three things. A receipt stored without its rendered document is downloaded and still listed under its month. Declining the delete prompt leaves it in Room. A confirmed delete removes it both from Room and from the list. The test also clears stored tickets through the delete path first, so that path has to work for the test to start from a clean state.